The adapter that shows another user's chapters no longer compiles. The relative-date helper now lives in a date subpackage, and the DAO method that deletes praise by chapter no longer takes the movie/time and line/point flags. Bring the adapter in line with both so the build works again.

Right now OtherUserChapterIdAdapter imports RelativeDateFormat from the flat utils package. It also calls PraDao.deletePraByChapterId with four arguments: the chapter id, ismvortime, islineorpoint and the user uid. RelativeDateFormat has moved to utils.date, and the sibling adapters are already switching their imports to that path. The delete method probably now takes only the chapter id and the uid, though I still need to confirm its current signature in PraDao.

The fix is to point the import at the new package and drop the two flag arguments from the delete call. I won't add an overload back into the DAO. That would keep two ways of deleting alive. I'm less sure whether the old call narrowed the deletion by those flags, so I should check that dropping them doesn't delete more praise rows than before. The following updatePraStatus call still takes ismvortime and the rest of its arguments, so it stays as it is. A test should check that cancelling praise removes only that user's record for that chapter.